Headphone unplugging and media-button presses (for example, a headset's play/pause button) do not control the music player. The service intents are sent as bare actions with no target package. Since Android 5.0 the system refuses to start a service from such an intent. Playback should pause, play or skip as these hardware events expect.

MusicIntentReceiver reacts to two kinds of broadcast. When the headphones are unplugged, it shows a "Headphones disconnected." toast and starts the service with the PAUSE action string. When a media button is pressed, it maps the key to an action and, if the mapping gives one, starts the service with that action. Both calls build an intent from the action string alone. From Lollipop on, startService throws for an implicit service intent, so these calls probably crash or do nothing. MusicService defines these same action constants and reads the command from the intent's action.

I could build an explicit intent with MusicService.class and setAction. Setting the package to ctx.getPackageName() keeps each action string as it is and changes as little as possible, so resolution stays on the service's intent filter. That depends on the manifest declaring the actions for MusicService, which I still need to check. Keys with no mapping must still start nothing. A test should send the noisy broadcast and a media-button broadcast, then assert that the started service intent carries the app's package and the right action.